SplashActivity still installs crash handling through the old CrashHandler class, which the crash module now exposes as CrashCollector. The splash screen has to keep its early crash-reporting setup while building against the renamed API. The behaviour, including the config check it depends on, must stay the same.

In onCreate, SplashActivity sets splashRuning and checks CommonUtils.isConfigValueEmptyC(). When that check is true, it calls CrashHandler.getInstance().init(getApplicationContext(), "", false), and only after that runs super.onCreate. The same round of work renames other classes and members too, such as DengtaManager, FundNetValueManager, PageConfigLoader, HomeDialogHelper and JalvirexBootstrap. So the crash class under com.wellebex.winner.crash is probably now CrashCollector, with the same singleton getInstance and the same three-argument init. I'll swap the import and the call site and keep the arguments, the condition and the ordering before super.onCreate exactly as they are. Rewriting the crash setup is not needed.

I still need to search the rest of the project for leftover CrashHandler references, for example in application classes, and confirm that CrashCollector's init signature matches. A test should check that init is called only when isConfigValueEmptyC() is true and that it happens before super.onCreate. A successful compile of the splash module is the main thing to confirm.